On Home there is a notice about acceleration being interrupted, and its action is meant to open a keep-alive check, "检查后台运行权限". At the moment that screen is not drawn by the sub-screen code, so tapping the notice leads nowhere useful. Users need a screen that shows whether battery optimization is already disabled for the app and that sends them to the right system pages: the battery exemption, the app's details page and the system VPN settings. Without it, Android keeps killing the VPN in the background, and users get no guidance on how to stop that.

The sub-screen renderer decides whether it owns the current screen with a whitelist check near the top. Today it returns false for anything other than Screen.Nodes, ProtectRtp, ProtectBlocked and ProtectLeak. The interruption notice on Home sets the keep-alive screen through ActionDispatcher 22, but that screen fails the check, so this renderer never draws it. The first step is to add Screen.KeepAlive to the check. After that, the existing composer.W(0x5c0000 + screen.ordinal()) group gives the new screen its own key, and nothing else needs to change for that.

Next comes a new branch that draws the screen. It goes before the final else, because that else is the fallback that shows the leak help screen. I want this to look like the app's other settings-style screens, so I will build it from the same pieces those use: a titled header from a0.f_2.o with the title "检查后台运行权限" and the existing back action, then a Column holding three a0.f_2.n rows. I could have written a separate screen function, but this check has only three links, so an inline branch next to its siblings is enough.

The three rows send the user off through MainActivityActions. Kind 2 is the battery-optimization exemption, kind 1 is the app's details page in system settings, and kind 3 is the system VPN settings. The battery row is the only one with a live status. It reads activity.isBatteryOptimizationIgnored() and shows "已设为不优化" when the exemption is already granted, or "去设置" when it is not. That value is read while the screen composes and nothing observes it. When the user comes back from system settings, the status probably stays stale until something causes this screen to be drawn again. That needs a look, but it is acceptable for a first version. The class doc comment should also list ActionDispatcher 22 next to the other entry points.

A test should check three things. First, that Screen.KeepAlive is now accepted and does not fall through to the leak help screen. Second, that the battery row's label follows the exemption state. Third, that each row fires the matching MainActivityActions kind: 2, 1 and 3.